Fragments extend the binding base class with inconsistent type arguments. Some pass three, some pass one, some pass none, and some use other base class names. Every fragment's createViewModel returns a raw BaseViewModel, so the state type is never checked. The base should take exactly the binding type and the state type, and the returned view model should carry that same state type. Then a mismatch between a fragment's state and its view model fails at compile time.

ReleaseFormsPickerFragment extends BindingFragment with three type arguments: the binding, ReleaseFormsState, and TagsAndReleaseFormsViewModel. Its createViewModel returns a plain BaseViewModel. The concrete view model type parameter adds little, because the override already erases it to BaseViewModel. Nothing links ReleaseFormsState to what the view model emits. I am dropping the view-model parameter and making BaseViewModel generic over state. That is simpler than keeping the third parameter and bounding it, and it lets createViewModel declare BaseViewModel<ReleaseFormsState>. The compiler then checks that TagsAndReleaseFormsViewModel really produces ReleaseFormsState.

The same two-argument form has to go into every subclass. Some fragments that currently pass one argument or none get Any as their state. Their createViewModel returns BaseViewModel<*>, for example GlobalDiscountsFragment and PostLabelsFragment. Fragments on BaseFragment or BaseFragment2 move to BindingFragment. I still need to check places that cast viewModel to a concrete type. The main check that matters is that the project compiles and each state type matches its view model.